The hand-written view binding classes, VideoListDarkActivity_ViewBinding among them, rely on their own helper packages for finding views and handling clicks. Those packages carry different names in different modules (viewbinding, viewbinder, binder). The bindings should use the ButterKnife runtime that the project already depends on, so every module shares one consistent set of helpers with the same lookup, cast and click behaviour.

Right now VideoListDarkActivity_ViewBinding imports ViewFinder and ViewClickListener from a package named viewbinding. It uses ViewFinder.findRequiredView and castView for the left_btn ImageButton and findRequiredViewAsType for titleTv and toolbar. The click listener overrides doClick and calls target.onViewClicked(). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Sibling binding classes in the me module import the same-named helpers from viewbinder or binder instead. These ad-hoc copies are redundant with butterknife.internal.Utils and DebouncingOnClickListener, whose method names and signatures line up exactly: findRequiredView, castView and findRequiredViewAsType take the same arguments, and doClick is the abstract hook.

The least risky fix is to swap the imports and the qualifiers and leave every call shape, id, description string and cast type alone. The alternative is to keep a shared local helper and unify its package. I'd rather drop the duplicates than keep maintaining them. The other binding classes (BurstDetail, BurstList, BroadcastSetting, PayForgetPassword and probably more) need the same edit. Once nothing references the old viewbinding/viewbinder/binder classes, they can probably be deleted, but I still need to check that. One behaviour to keep in mind is that DebouncingOnClickListener ignores quick repeat taps, which may differ from the old listener. A test should check that a missing or wrongly typed left_btn still fails binding with its field description, and that a single back tap reaches onViewClicked.